When the RTC engine fails to initialize, the live-class manager still goes on to set up local video and crashes. Separately, medal-score updates from the message callback touch the shared score map and view list off the UI thread, which can race with view changes. Both should behave reliably.

Right now, if RtcEngine.create throws, the exception is only printed and execution falls through to the code that turns on local video. That code uses mRtcEngine, which is probably still null, so a failed init turns into a second, less clear failure. The simplest fix is to return straight from the catch. I'd rather not wrap everything after it in a null check. Whether the user should be shown an error or the activity closed still needs a look.

In the score handler, the uid and score are parsed and then scoreMap.put runs on the callback thread, along with the loop over viewList. Only showMedalCount is posted to the UI thread. Since viewList is probably changed on the UI thread as users join and leave, I'll post one Runnable that does the map update, the loop and the UI call together. That keeps the shared state touched on one thread. A test should check that a score for a known uid updates the right view and that a failed engine creation does not go on to the video setup.